On the report screen, stale or placeholder messages are sometimes left in the list after a refresh. When two matching entries sit next to each other, only one is removed and the duplicate stays visible. Separately, when the report request fails for lack of a connection, the user never sees the "no internet connection" toast. Instead the code goes on as if it had a real response. Matching entries should all be cleared reliably, and a connection failure should show the toast and not be treated as data.

In several places in ReportActivity, the code walks the adapter by an index j. For each entry it reads objMsg.messageId and calls remove on the adapter when the id matches msgObj.messageId or a fixed marker value. Removing shifts every later item down by one. The loop then advances j anyway, so the item that slid into the current slot is never checked. Two adjacent matches, such as a placeholder followed by the real message, leave one behind. The same pattern appears in four blocks, two of them using this.adapter and two inside callbacks using adapter. All four need the same fix.

The smallest fix that fits the existing loops is to decrement j right after each remove, so the same index is checked again. Iterating backwards would also work. So would collecting matches first and removing them afterwards. Either would mean restructuring each loop, and the index loops are probably bounded by the adapter's live count, so stepping back one keeps them correct with less churn. An edge case is a match at index 0. After the decrement, j becomes -1 and the loop increment brings it back to 0, which is fine as long as the bound is read fresh each pass. That still needs a check in each loop.

In processFinish, the code compares the whole JSONArray output to a String. That can never be equal, so the offline branch is dead and the else branch goes on to call output.getString(1). The sentinel is the first element, as the login flow already checks it with output.get(0). So comparing output.get(0) is the consistent fix. Tests should pin down that adjacent matching messages are all removed, that a match at the first position is handled, and that the offline sentinel in the first element shows the toast.